The view-binding classes for the tool adapter headers (customer unload report, customer order, exchange money, customer back money, inventory report and others) look up their child views through `R.ViewIds.*`. That is probably not where the project's generated view ids live, so these bindings likely fail to compile or resolve the wrong ids. Binding the header layouts should find each view by its real layout id again. The lookup order, the required views and the missing-view reporting should all stay as they are. Without this, the report and order screens that use these headers cannot be built or shown.

In `ToolTsAdapterHeaderCustomerUnloadReportBinding`, the bind method runs a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in order: `etSearch`, `layoutCustomer`, `layoutSearch`, `layoutStatus`, the two time layouts, and then the key/value `TextView` pairs. On the first null result it breaks out of the block. Every one of those `id` assignments reads from `R.ViewIds`. The ids declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is probably an unresolved or mistaken reference. I still need to confirm that no such class exists in the project before I rely on that.

The fix is to read each id from `R.id` under the same field name, such as `et_search`, `layout_customer` or `tv_time_start_value`. I considered adding a small `ViewIds` holder that forwards to `R.id` so the bindings stay untouched. I don't want that. It would be a second copy of the ids that can drift from the layouts, and every other place in the project that uses resource ids presumably already goes to `R.id` directly. Rewriting the lookups to use `findViewById` with explicit casts would also be out of scope. The structure around the lookups is sound; only the id source is wrong.

Several behaviours have to survive untouched. `id` is set before each lookup, so after a break it still names the view that was not found. If several views are missing, the earliest in field order is the one reported, and in the unload report `etSearch` comes first. `findChildViewById` casts without checking. A view carrying one of these ids but of the wrong type, for example something other than a `BLLinearLayout` under `layout_search` or a non-`EditText` under `et_search`, throws `ClassCastException` rather than producing the missing-view message. I am leaving those semantics and the explanatory comments exactly as they are.

The same mistaken prefix runs through the sibling bindings. `ToolTsAdapterHeaderCustomerOrderBinding` has twelve lookups. `ToolTsAdapterHeaderExchangeMoneyBinding` and `ToolTsAdapterHeaderCustomerBackMoneyBinding` have nine each. `ToolTsAdapterHeaderInventoryReportBinding` uses ids such as `layout_market` and `layout_produce`. All of them need the identical correction, as do any further header bindings. A project-wide search for `R.ViewIds` should come back empty once I'm done, and the build itself will show whether any reference was missed. I should also check that every id name used actually exists in the corresponding layout files. Otherwise the switch to `R.id` would only move the error from the reference to the name.

For tests, I would inflate each header layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second check should inflate a layout with one view removed and confirm the failure names that view's resource, and that with two views removed the earlier one in field order is named. For the unload report, that means checking that a missing `et_search` is reported ahead of any missing row. A build-level check that nothing references `R.ViewIds` anymore would guard against the prefix creeping back.